Event codes for the WeChat bind/unbind, push and pay flows are hard-coded as bare numbers like 131123 and 131124 in several places, and the JS bridge docs quote them too. Readers can't tell what a number means, and a typo would silently break delivery to the page. The codes should be referred to by meaningful names everywhere.

Right now the WeChat bind helper posts an Event with the literal 131123 after a successful bind and 131124 after an unbind. MainActivity's onReceiveEvent compares against those same literals, plus 131125 for push messages, 131126 for a user-cancelled payment and 131127 for a successful payment. The Javadoc on bindWx and unbindWx in WebCallHandler also quotes 131123 and 131124 as the events that come back to the page's wxLoginSucc and unBindWxSucc. Because sender and receiver only agree by repeating the same number, nothing ties them together. Renumbering one side, or mistyping a digit, would compile fine and the page would simply stop getting its callback.

I'll use the named constants in EventBusType, in the eventbus package, and use them on both the posting and receiving sides. I prefer that to sprinkling private constants in each class, because one shared definition removes the duplication. Each constant still needs a look to confirm it keeps the exact numeric value it replaces, since any other senders or listeners of these events probably rely on the numbers. In WebCallHandler only the comments change. They should name WX_BIND_H5_MESSAGE and WX_UN_BIND_H5_MESSAGE so the docs track the code and don't go stale. A test should post each named event and check that MainActivity routes it to the same page callback as before.